The settings screen keeps its Wi-Fi toggle in a field called `s2` and the Wi-Fi state captured at startup in `wifiConnect`. Neither name says what it holds. `s2` gives no hint that it is the Wi-Fi switch. `wifiConnect` suggests a connection, but the value actually records whether the Wi-Fi radio is enabled. Anyone reading or changing this screen has to trace the code to work out what these fields mean. The fields should be renamed to describe what they are. Behaviour must stay exactly the same: same switch, same labels and colours, same toggling of Wi-Fi.

In `onCreate` the activity reads `WifiManager.isWifiEnabled()` and stores the result as 1 or 0 in `wifiConnect`. It looks up the switch `R.id.switch1` into `s2`. It sets the checked state, the "ON"/"OFF" text and the white/black colour from that value, and only then attaches an `OnCheckedChangeListener`. The listener updates the label and colour and calls `changeOffOn()` or `changeOnOff()`. The only problem is naming. `wifiConnect` is set from whether Wi-Fi is enabled, not from whether the device is connected to a network, so the name misleads. `s2` is opaque.

I'll rename the fields to `wifiSwitch` and `wifiEnabled`. They are private to the activity, or package-private in the case of the switch. Renaming is cheaper than adding comments that explain a bad name. I'm keeping the int type and the 1/0 encoding even though a boolean would fit better. Changing the type goes beyond a rename, and other uses of `wifiEnabled` elsewhere in the class, such as in `changeOffOn`/`changeOnOff`, still need a look before that could be done safely. I'm also leaving the layout id `switch1` alone, because renaming it would touch the XML resource as well.

The existing comments stay as they are, apart from updating the field name they mention. Two points matter here. First, the initial `setChecked` runs before the listener is attached, so opening the screen doesn't toggle Wi-Fi. Second, the label follows the switch position rather than whether `setWifiEnabled` succeeded. Neither ordering changes. I have to catch every reference, including any in the rest of the class beyond `onCreate`, such as in the change methods or lifecycle callbacks. A missed one would fail to compile, not misbehave quietly. Since `s2` is package-private, anything else in the package referencing it would also break, and that's worth a quick search.

There's no behaviour to test beyond what exists already. A regression check should pin down the behaviour at launch: with Wi-Fi enabled, the switch starts checked with white "ON" text, and Wi-Fi is not toggled just by opening the screen. With Wi-Fi disabled, it starts unchecked with black "OFF" text. Toggling the switch should then call the matching change method.